The phone-number and policy-activation state classes check non-null fields and compare fields for equality through helpers with unclear one-letter names. This class uses `Intrinsics.n` and `Intrinsics.i` from an `intrinsics` package, and neighbouring classes use `d_2.n` and `d_2.i`. Nobody reading `copy` or `equals` can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks, with names that say what they do, and to behave exactly as they do today. Readers and tests then see plain null checks and equality comparisons.

Right now `ChangeMobilePhoneNumberState.copy` merges each field and then calls `Intrinsics.n` on every reference field, passing the field's name: "listCountryCode", "countryCode", "phone", "error", "recommendedPhone" and "recommendedCountryCode". `equals` compares the booleans `loading` and `finish` directly and sends every other field through `Intrinsics.i`. From how they are used, `n` is a null check that names the parameter and `i` is a null-tolerant equality test. The names say none of that. Other state and result classes do the same job through `q3.d_2`, so there are two different helpers for one purpose.

I will point all of them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names are descriptive, and they are what Kotlin-generated data classes already use, so the classes read as ordinary value types. A local rename of the helper would also fix readability, but it would keep a private copy of runtime behaviour alive, and it would not remove the split between the `intrinsics` helper and `d_2`. The parameter-name strings stay exactly as they are, so any error message that names a field keeps naming the same field.

The risk is a difference in behaviour. I still need to confirm that the old `n` throws on null the way `checkNotNullParameter` does, and that `i` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. In `InitChangeMobilePhone`, `listCountryCode` is allowed to be null, so the equality check must keep handling null on either side. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining callers first.

Tests should cover the following:
- `copy` throws when a required field ends up null, and the message names that field.
- Two states built from equal data are equal.
- A state that differs in one field, including only a boolean flag, is not equal.
- In `InitChangeMobilePhone`, equality still behaves correctly when `listCountryCode` is null on one or both sides.